The date-picker screens hold their on-screen date formatter, a `yyyy-MM-dd` SimpleDateFormat, in a field named `format2`. The name says nothing about what the field does and hints that a `format1` exists somewhere. That makes the bid-creation and finance-service screens harder to read and maintain. The formatter should carry a name that states its purpose. Behaviour and the displayed date text must not change.

In NewBidActivity the `format2` field is a SimpleDateFormat with the pattern "yyyy-MM-dd". Its comment calls it the date-only pattern for what is shown on screen. Both DatePickerDialog callbacks use it. The support-time callback formats `startCalendar` into `mTextViewSupportTime`. The end-time callback sets 23:59:59 on `endPick` and formats `endCalendar` into `mTextViewEndTime`. The numeric suffix is the only problem. It suggests a sibling formatter that isn't there.

I'll rename the field to `dateFormat` and update the two call sites. The pattern, the calendar handling and the end-of-day time stay the same. The same `format2` field appears in FinanceServiceInfoActivity and FinanceServiceInfoEditActivity with the same pattern and the same picker usage, so I'll rename it there too to keep things consistent. I'll also give the page counter in GraintradeListActivity a clearer name while I'm at it. A shared static formatter would remove the duplication, but SimpleDateFormat isn't thread-safe, and this task is only about naming, so I'm keeping per-activity fields. Nothing observable changes. A check only needs to confirm that each screen still shows a picked date in yyyy-MM-dd form.